The Box measure policy in ActionButton and in many other composables is obtained through an unclear helper, w0.i_2.d. It should come from the standard Compose foundation layout entry point, so call sites read clearly and keep using Box's caching of measure policies.

Right now ActionButton builds its centered Box layout by calling w0.i_2.d(Alignment.Companion.getCenter(), false) to get a MeasurePolicy. It then reads the composite key hash and the local map and materializes the tooltip modifier. The helper's name gives no hint of what it does. The same call appears across many composables: LoadingScreenKt, ToolbarIconContent, CartControls, CheckableSwitchKt and others, with Center, TopStart or BottomCenter alignment. I want one clear source for this policy rather than an opaque indirection.

I'll point each of these at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. Going by its name it probably returns a shared policy for common alignments. That keeps allocation behavior and only changes where the policy comes from. Fully qualifying the name avoids new imports. I still need to check that the old helper and BoxKt return equivalent policies. Every call site across the files has to change together so no stale references remain. A test should check that the centered button content lays out the same way as before.